The footer shortcuts on the detail screen do not match their dialogs. A profile whose only link is in slot 99 or 100 still shows the social-network shortcut, and tapping it opens an empty dialog. A profile whose only store link is in slot 100 gets no store shortcut at all. Each shortcut should appear exactly when its dialog has at least one row to show.

In `Detalle`, each footer shortcut is hidden when every URL slot in its own list is empty. `txtPies[1]` (social) checks a set of slots that includes 99 and 100. `txtPies[0]` (store) checks its own set, which includes 98, 13, 14 and 15 but not 100. The lists were probably built without checking which rows `FDRedSocial` and `FDTienda` actually render. As I read it, slot 100 is a store row and slot 99 is not a row in either dialog. I still need to confirm that against both dialogs. The cause is that a non-empty slot with no row keeps a shortcut visible even though its dialog has nothing to list.

The fix is to make each condition list only slots that have a row in its dialog. I remove 99 and 100 from the social check and add 100 to the store check. That means a profile with only slot 99 filled now shows neither shortcut, which is right if no dialog lists it. I could derive the slot sets from the dialogs, but keeping the explicit `mURL(n)` chains is the smaller change. I will update the comment so it states the invariant that keeps the lists aligned with `FDRedSocial` and `FDTienda`. A test should cover three cases. A profile with only slot 100 shows the store shortcut and hides the social one. A profile with only slot 99 hides the social one. Each visible shortcut opens a non-empty dialog.